The chamber record's fields have unclear names: the creation time is called `timestamp`, the chamber id `chamberId`, and the owning doctor `ownerKey`. Code that reads chamber records should use clear, consistent names, so that the slot-clearing write and other chamber actions are easy to follow.

When a slot is cleared, this listener builds a `slot` map holding `M_Pt` and `a`. It writes the map to `doctors/{myId}/C/{chamber}` only when the chamber record's `timestamp` is non-zero and `myId` is non-null. The chamber document is keyed by the record's `chamberId`. The chamber record's fields are being renamed to `createdAt`, `id` and `doctorId`, so every reader has to move to the new names together or the build breaks. Here that means the guard reads `createdAt` and the document key reads `id`.

The condition and the write stay exactly as they are: a zero value still skips the write, a null `myId` still skips it, and the on-screen dates are still cleared either way. I also fix the comment wording. Other readers also need updating, among them the availability-delete listener, the appointments intent extra and the edit-chamber menu. Remaining users of the old names still need a look. A test should check that the write targets the same chamber document and is skipped when `createdAt` is 0.